PlayerCdaData still depends on the old lootspawner block classes, Blocks.baseBlock and OwnedTileEntity, to decide whether a player owns their base. The rest of the mod has moved base handling onto the block package's base center, so the ownership check is out of step with the blueprints and the new base access screens that rely on it. The player data should also hold the client-side clan type, keyed by its name tag. It should record which clan last invited the player, keep a combat-logout countdown, and note whether the server's mod check has passed the player.

Today isOwnerOfBase reads the block id at baseX/baseY/baseZ and compares it with Blocks.baseBlock.cF. It does this only on the server side (world.I false) and returns false early when all three coordinates are zero. It then casts the tile entity to OwnedTileEntity and requires getOwner() to equal username exactly. The blueprint items now look for BlockRegistry.baseCenter and cast to TileEntityBaseCenter. The new grant and remove packets call isOwnerOfBase and then cast the tile entity at the stored base coordinates to TileEntityBaseCenter. A base placed as a base center would never match the old block id, so ownership would fail and those packets would do nothing. If the ids ever lined up, the cast would break.

I am switching the check to BlockRegistry.baseCenter and TileEntityBaseCenter and keeping the rest as it is. The zero-coordinate guard stays, as do the server-only condition, the null checks and the case-sensitive owner comparison. The cast is still only safe because the block id is checked first, so the comment explaining that stays. I considered an instanceof check in place of the id comparison, but the blueprint code uses id-then-cast, so I am matching it for consistency.

For the clan, the field, constructor, setClan and getClan move from Clan to ClientClan. hasClan now tests clanNameTag instead of clanName. Callers of setClan and getClan elsewhere probably pass or expect Clan and will need updating, and anything reading clanName off the player's clan needs a look. I am adding a few new fields. lastClanInvite starts empty and holds the tag of the clan that last invited the player. logoutState is a countdown: logging out while it is above 10 counts as combat logging, and -1 exempts the player on server stop or reload. passedModCheck starts false. The code that drives these fields lives elsewhere and still needs a look.

Tests should pin several cases on a dedicated server. A player whose stored base coordinates point at a base center they own is the owner. A different username, including one that differs only by case, is not. All-zero coordinates are never an owner. A grant or remove from a non-owner leaves the member list unchanged. hasClan should be false for a fresh ClientClan with an empty or null tag.